In whereUsedGlobal, the locals holding the two lookup results are named whereUsed and psp. Those names do not say which table each list came from, so it is easy to misread the merge order. I want names that make the prerequisite-first, attachment-second order obvious. Behaviour must not change.

Today whereUsedGlobal fills psp from getWhereUsedByTable with "GWFPreReqIO" and whereUsed from "GWFAttachment". It then calls mergeWithDistinctValues(psp, whereUsed). The comment above says prerequisite rows come first and attachment rows are appended only if not already present, as in [A, B] plus [B, C] giving [A, B, C]. The name whereUsed reads as if it were the whole answer, and psp is unclear. A reader could easily swap the arguments. I'll rename them whereUsedOnPreReq and whereUsedOnAttach, each after its table. I'm not reordering anything or rewriting the merge, because the argument order is what carries the behaviour.

This is a pure rename of locals, so callers and the method signature stay the same. The same naming cleanup is going on nearby, such as the renames of backout, finsh and rs/es. A test should pin the current ordering: overlapping preReq and attachment results give prerequisites first and then only the new attachment entries, with no duplicates.